The recharge screen for a single utility (gas, water or electricity) cannot be used. It fails to build against the current preference store, click helper, fragment base and launcher. As a result, users cannot record a payment. When a user picks a time range, types an amount and taps save, the payment should be stored under that fee type and the screen should close. Reopening the account-number screen should then show the new balance, for example 50 for a 50 payment. Until this works, the whole payment-recording flow is unreachable.

PayEditFragment is written against APIs that no longer match the project. It imports PreferenceUtil from a `prefs` package, but the store now lives in `preference`. That object exposes getDate, insertRecord and a balance summed from the stored records. The fragment calls setOnSingleClickListener as a free function taking the view. Elsewhere, that helper is used as an extension on the view itself: PayNumView and AccountNumberRecordFragment's edit tile both call it that way. So tvDate and tvSave need the receiver form.

The save handler has two real bugs beyond the renames. First, it calls toDouble() directly on mViewBinding.payNum. The binding types payNum as an EditText, so the amount has to come from its text as a string. Second, it calls finish(), which a fragment does not have. I'll close through FragmentHelper.finish(true, this@PayEditFragment). I'm not adding a finish method to the base fragment, because this screen is hosted by an activity that ActivityLauncher opens, and the helper is probably the project's way to end that host. I still need to confirm what its boolean means. In launch(), the router built by RouterFactory.create takes arguments through put rather than putExtra, so that call changes too. Nothing else in the flow should change: the "请选择时间" toast when both times are still 0, insertRecord keyed by intentType as a decimal string, and the "缴费成功" toast.

For edge cases, an empty or non-numeric amount would make the string-to-double conversion throw. That path needs a look separately from this fix. The single-click guard also matters in tests: a second tap inside its window is dropped, so tests must reset the last-click time between taps.

A Robolectric test should cover the whole path. It opens the account-number screen, sets a gas number, renames the residence, and enters the gas recharge screen, checking that the title "充值缴费-燃气费" appears. It then picks the time twice, enters 50 in payNum and taps save. After that it asserts that the activity is finishing, and that reopening the screen shows "50.00".